Every screen that replaces a list adapter's data has to remember to refresh the list itself, because setData only swaps the list reference. New list screens, such as the chat-room video rows, want an adapter that can redraw on its own when given new data. Existing callers must keep today's behaviour so they do not notify twice. Some callers also want a couple of extra accessor names on the shared row holder.

Today BaseListAdapter.setData assigns dataList and nothing more. Its doc says callers must notify the adapter themselves. That is easy to forget, and then the list goes stale. Making setData always call notifyDataSetChanged would be simplest. But existing callers already notify after it, so they would notify twice, and setData may also run before the list is attached. So I am adding an opt-in flag, set through setAutoNotify. It is false by default, and setData calls notifyDataSetChanged only when it is true. Leaving it off keeps every current caller exactly as it is. I will update the doc comment so it states the exception.

Other code expects alternate names on the ViewHolder. I am adding a static getViewHolder that delegates to get, and a generic getView2 that delegates to getView, so the caching and inflation logic stays in one place. A test should check that setData with the flag off fires no data-set-changed callback, that it fires exactly once with the flag on, and that both aliases return the same objects as the methods they wrap.